Each screenshot upload from the background upload task creates a new HTTP client and never releases it. Connections and their resources pile up across repeated uploads. After every attempt, whether it succeeds or throws, the client's resources should be freed.

Right now `UploadAsyncTask` builds the post data, creates a `DefaultHttpClient` as a local inside the try block, and sends an `HttpPost`. Any exception is caught and returned. The client's connection manager is never shut down, so each run leaves its pooled connections open until garbage collection, if it frees them at all. Because the client is scoped inside the try, nothing after the try can reach it. I'm moving the declaration up next to `post`, initialized to null, and assigning it where it is built today. A finally block then calls `client.getConnectionManager().shutdown()` on both the success and failure paths.

The null check matters. If generating the post data throws before the client exists, the finally block must do nothing. I'm not calling `post.abort()`, because shutting down the manager already closes any open connection. Shutting down the manager also ends any in-flight response reading. So I should confirm nothing consumes the response entity after the try, though it probably doesn't. A test should check that shutdown runs after a successful upload and after a thrown exception, and that an early failure before the client is created raises no NullPointerException.